Across the adapter and the screens around it, small integer values are written out as explicit boxing calls, such as Integer.valueOf(0) for local defaults, tag values and method arguments. Since Java autoboxes int literals, these wrappers only add noise. They make short declarations and long call lines like getView(h, ctx, ...) and setTag(...) harder to scan, and they hide which literal is actually meant. The code should read as plain literals everywhere these appear, with exactly the same values, types and runtime behaviour as today. This is a readability cleanup only.

In this adapter's click handling, the case 2, case 3 and case 4 branches each declare three Integer locals, for example ctitmid, itmid and grpid, and start them with Integer.valueOf(0). The case 2 branch that builds the PageSItm intent does the same. gofield starts seven locals the same way. In the handler branches I can see, the id local is overwritten right away from value.get(position), so the zero is only a placeholder. Writing it through Integer.valueOf is redundant, because assigning the literal 0 to an Integer autoboxes through the same valueOf call.

I am not going further and changing these locals to int, or dropping the unused initialisers. Several of them, probably, receive results from helpers such as GrpI.GetGrpItmID, or values from value.get(position), which is an Integer. Their later uses, such as putExtra calls or equality checks, would need a careful look before the static type changes. Keeping the declared type Integer and only swapping the initialiser is provably behaviour-neutral. The cached small-integer instances are even the same objects as before.

The same pattern shows up in other files. In PageVst, lstsh.setTag(Integer.valueOf(n)) becomes setTag(n), which boxes to the same Integer, so code that reads the tag back still gets an Integer. In DynamicSearch, getView arguments and srchcntr lose their wrappers. Long.valueOf("0") becomes 0L, and the date click listener passes 0 and 1 directly to dtSwtch and gtage. One edge case to check in each spot is overload resolution. If a method had overloads that take both int and Integer, or both Object and int, a bare literal could pick a different one. setTag(Object) has no int overload that I know of, and the parameter types of getView, dtSwtch and gtage still need a quick look to confirm that the literal still binds to the same signature. Another edge case is any place where identity comparison (==) on these Integers matters. Since valueOf and autoboxing both go through the same cache for 0 to 4, nothing changes there.

There is no new behaviour to test. A compile plus existing manual flows should be enough: navigating levels in PageVst, search rows in DynamicSearch, and the adapter's edit and delete branches. Any check should pin down that tags still read back as the same level numbers and that the date field still formats as before.